The aircraft details sheet always shows the aircraft as unpinned, and its pin control does nothing. Users opening an aircraft's details on the map can't see whether it is pinned or pin it from there. The sheet should show the real pin state and let users toggle it.

Right now AircraftDetailsSheetContent renders AircraftGlanceContent with pinned hard-coded to false and onTogglePin set to an empty lambda. So the glance header inside the sheet shows "unpinned" even when the aircraft is pinned, and tapping the pin does nothing. The sheet has no way to get the pin state in, or to send a toggle out. I'll add two parameters to AircraftDetailsSheetContent, pinned and onTogglePin, and pass them straight through to AircraftGlanceContent. I'm giving them defaults of false and a no-op, so existing callers keep compiling and behave as they do today.

The map host probably has to pass the selected aircraft's real pin state and a toggle action that goes through the view model. Those call sites still need checking. A test should check that the sheet's pin indicator follows the pinned argument and that tapping the pin calls onTogglePin exactly once.